The popup builder in NidCustomPopup marks its resource-ID parameters and its icon field with annotations whose names are unclear: imported from a package called g, named e0_2 and v_2. Lint and the IDE therefore cannot tell a string ID from a drawable ID, so callers get no warning when they pass the wrong kind of resource. The builder should declare its resource parameters with the standard AndroidX resource annotations, so these mix-ups are flagged again.

Today Builder imports two annotations from the package g. v_2 sits on the private iconId field and on the parameter of setIcon. e0_2 sits on the ID parameters of setTitle, setMessage, setPositiveButton and setNegativeButton, and each of those methods passes the ID to context.getString. The usage makes the intent clear: v_2 marks a drawable and e0_2 marks a string. Because the names are unclear, tools cannot use them, and a reader has to work out what they mean. The binding classes that go with this work use androidx.annotation.NonNull and Nullable in place of similar g.N_2 and g.P_2 markers, so the fix should match: @DrawableRes for the icon and @StringRes for the text IDs.

Only annotations and imports change here. Every signature and method body keeps its behaviour, so no Kotlin caller needs to change. The exception is if some code refers to g.e0_2 or g.v_2 by name, which still needs a search through the project. I also need to confirm that androidx.annotation is on the module's classpath. It probably is, since @Keep already comes from there. I have no runtime behaviour to test. What matters is that the module compiles, and that a lint check reports a drawable ID passed to setTitle, or a string ID passed to setIcon, as the wrong resource type.